Submitting a mobile sales order through the addMobileSalesOrder request cannot carry one additional field that the order now needs, so that value never reaches the server. The request should include this extra value alongside the existing nine parameters so orders are recorded completely.

Right now the "/mObdator/sales/addMobileSalesOrder.mpi" case passes params[1] through params[9] into LogisticsParams.addMobileSalesOrder. The comment above it warns that the caller must supply that many entries, or indexing throws before any request is made. The order form now has a tenth value to send. So I extend the call to also pass params[10], and I widen LogisticsParams.addMobileSalesOrder to take the extra argument and put it into the request body. The simplest fix is to keep to the pattern the code already uses: positional params indexed from the varargs array.

This raises the minimum array length by one. Every caller that dispatches this path probably needs updating to supply the new value, or it will throw ArrayIndexOutOfBoundsException. I'll search the project for the path string, and I'll correct the comment so it states eleven entries. A test should check two things: that params[10] ends up in the built request map under the expected key, and that a call with only ten entries fails before any request is sent.